The code that starts the upstream collector for a shared state flow goes through an opaque helper, e.b_2.m. It passes the start mode as a bare integer, 1 or 4. Readers can't tell how the job is launched. It should use the standard coroutine launch with named start modes so the behavior is readable and checkable.

Right now the flow-to-state conversion builds a state holder from the initial value and reads the context and upstream from config. It then gets its Job from e.b_2.m(scope, context, mode, block). The mode is 1 when started equals sf.c0_2.a_2.b and 4 otherwise. Those integers probably stand for CoroutineStart.DEFAULT and CoroutineStart.UNDISPATCHED. I plan to map them that way, but first I need to confirm that m really is a launch with these ordinal meanings. The mapping is the one place this could go wrong.

The replacement is scope.launch(context, start, block) with CoroutineStart imported. The block passed is the same sf.s_2(started, upstream, state, initialValue, null). The returned sf.w_2(state, job) is unchanged. Related code elsewhere is also moving to the library's own coroutine intrinsics, Symbol, and ComposableLambdaImpl, so this keeps the style consistent. A test should check two things. With the first started value, collection doesn't begin until the dispatcher runs. With any other, the upstream starts synchronously on the caller.